The schedule list row no longer fits the current UI base classes and infrastructure API. Its view fields are annotated for binding without saying which layout views they map to. It implements the old `ApiCall` contract. It calls string and colour helpers that the base layout no longer offers under those names. The schedule screen should build and show each row as before: the date and weekday in red, or in gray once the entry is finished, plus the formatted time, location, title and type. The existing "no time" and "no location" fallbacks should stay.

Today `ScheduleItem` extends `BaseRelativeLayout` and implements `ApiCall`. It declares six `TextView` fields with a bare `@BindView`, so the binder has no view id to look up for any of them. `setDateTime` and `setLocation` format text through `getString(...)` and colour through `getColor(...)`. The row's behaviour is fine. The problem is its wiring to the surrounding framework, which has moved on: the sibling `SchedulesHeader` is moving to `event.isFor`/`event.getData` and `Analytics.post`. This row has to follow the same update, or the schedule screen probably won't compile.

My plan is to give every binding an explicit resource id that matches the layout: `R.id.text_day_of_month`, `text_day_of_week`, `text_title`, `text_time`, `text_location` and `text_type`. I'll switch the row to the item contract the list now expects, `RemoteItem`. I'll route formatting through the base class's `getString4` and colour lookup through `getColor2`. The numeric suffixes are unclear to me. Even so, I'm using these helpers rather than calling `getContext().getString` or a compat colour lookup directly, because the other views in this module use the base helpers, and staying consistent keeps later migrations mechanical. Guessing ids from field names would be fragile, since the header's layout reuses several of the same id names.

The logic itself must not drift. The `finished` flag still picks `TextSecondaryDark` over `TextAccentColored` for both the day-of-month and day-of-week text. A null or empty `timeString` still falls back to `schedule_text_no_time`. A null or empty `location` still falls back to `schedule_text_no_location`. The day-of-week name still comes from `ActivityNavigator.getDayOfWeekName`. `scheduleId` is still kept on the row. The formatted strings pass the same argument, whether the long day-of-month or the time and location strings, so the output should be identical as long as `getString4` formats the way the old helper did. I still need to confirm that. I also need to check that the row's layout file declares all six ids, and that the list adapter creating these rows accepts the new contract.

A test should inflate the row and bind a finished and an unfinished record. It should check that every field is non-null after binding. It should check that the date colours switch between gray and red. It should check that an empty time or location yields the fallback text, that non-empty values are formatted through the schedule format strings, and that the schedule id is retained.